The return-circle dialog view stops its countdown timer when it is hidden, and it also marks its lifecycle as destroyed at that moment. If the same view is shown again, the timer never runs again and the lifecycle is stuck in a destroyed state. Showing the view again after a hide should resume the timer, and the view should only count as destroyed when it is really torn down.

Right now initInterval() runs only when the view is created, and the GONE/INVISIBLE branch of onWindowVisibilityChanged stops the timer. The VISIBLE branch only sends ON_START and ON_RESUME, so a view that is hidden and then shown again has a disposed disposable and no running interval. The same hide branch also sets mLifecycleRegistry's currentState to DESTROYED before it sends ON_PAUSE and ON_STOP. That marks the view as destroyed on every hide, though the view can come back. That is wrong, and it probably upsets the registry when ON_START comes again. I'll move the DESTROYED transition into an onDestroy override, after super.onDestroy(), so it only happens at real teardown.

For the restart, I'll call initInterval() in the VISIBLE branch only when disposable is non-null and already disposed. A null disposable means no timer was ever started. A live one means it is still running, and starting a second one would give two overlapping timers. On the first show, the creation-time interval is still active, so nothing restarts. I'll also update the comment near initInterval() to say the timer restarts on a re-show. A test should hide and then re-show the view, check that exactly one interval is active, check that the lifecycle is not DESTROYED after a hide, and check that it becomes DESTROYED after onDestroy.